The exchange point record list always renders every item as though it were a request made to the viewer. That happens even on the page listing the viewer's own requests, because the adapter never learns which side the viewer is on. Each page that shows these records should be able to say which view it wants, so that the viewer's own requests display correctly.

The adapter holds a private int `viewerRole` that branches item rendering: 1 means the viewer's own requests, anything else means requests to the viewer. Nothing in this class ever assigns it, so it stays 0 and every row takes the non-1 branch. The only constructor is protected and just calls `super(0)`, so a creating page has no way to pass the role in. I make the constructor take the role and store it in the field. I prefer that over a setter because the role is fixed for the life of a page, and it cannot be forgotten before the first bind.

Every call site that constructs this adapter now has to pass the right value, probably from the page or tab that owns it. That needs checking across the project, because the no-argument constructor goes away. Subclasses or anonymous instances will also need updating, since the constructor is protected. A test should pin down that an adapter built with 1 binds items through the own-requests branch, and that one built with any other value, including 0, takes the other branch.